When the wallpaper surface changes size, for example on rotation or a display change, the clock keeps using the dimensions and radii measured on its very first frame, so it is drawn at the wrong size or position. It also stops ticking until something else, such as a visibility change, restarts it. After a resize the clock should fit the new surface and keep updating while visible, and the background should be painted behind it.

Right now onSurfaceChanged stores swidth and sheight and removes pending drawTask callbacks, but it never posts a new one. Drawing therefore pauses until some later post, such as one triggered by a visibility change. The draw routine measures the canvas and derives every radius only while initialized is false, and nothing ever clears that flag, so the geometry stays tied to the first surface size. I'll reset initialized to false in onSurfaceChanged so the next frame measures again. After dropping the stale callbacks I'll post drawTask again only when visible, so a hidden wallpaper doesn't start ticking on its own.

Clearing the flag is simpler than recomputing the geometry inside onSurfaceChanged. The measurement code already lives in the draw path and needs a real canvas. In the background block I also notice that background_Paint is built with its color but never drawn. I'll add canvas.drawPaint with it so the frame is cleared to the background color. A test should resize while visible and check that the radii follow the new size and ticks continue. It should also resize while hidden and check that nothing gets posted.